The show-if visibility check in FormView reads the referenced field's raw value with an explicit cast to String. That cast is now redundant, since the fields data already yields strings. The comment also talks about a cast assumption that no longer matters. Please tidy this up so the code and comment say only what actually happens. Visibility behaviour must stay the same.

The visibility method takes the raw value for showIfField from form.getFieldsData() and casts it to String. If that value is null, it falls back to the FormView of the referenced field. When that view implements HasSubmitData, it uses the id of the entity picked in its submit data. The comment claims the cast assumes the stored value is a String or null. I'm probably right that getFieldsData() now returns a String-valued map, which would make the cast pure noise, but I'll check its declared type before relying on it.

My plan is to drop the cast and cut the comment down to the lookup order: plain field data first, then the submit-data entity id. The null check and the fallback stay exactly as they are. Nothing else in the method needs to change, so visibility results should match what happens today. The existing tests for the raw-value path and the submit-data fallback should still pass, so no new test is needed.